The table classes pass bare numbers such as 2011 and 2225 to the base table as their upload and sync action codes. Nobody can tell which socket action each number means, and a typo or a renumbering would go unnoticed. Each table should name its actions explicitly instead.

Right now OrderRefundTable calls the CateBaseTable constructor with 2011 and 2225. The first code is the upload action toward the internet side, and the second is the sync action toward Android. The same pattern repeats across the other tables: SubbranchCashboxTable, CreditUserTable, QueueOrderTable, PrinterDeviceTable and the rest. The action constants already live in SocketAction4Internet and SocketAction4Android, so I can import those and pass, for example, ACTION_UPLOAD_ORDER_REFUND and ACTION_SYNC_ORDER_REFUND. A separate mapping table keyed by table name would be more machinery than this needs. Referencing the existing constants keeps the constructor signature unchanged and makes each table's pairing readable where it is declared.

The values have to stay the same. For each table I need to check that the constant I pick really equals the old literal, because a mismatch silently reroutes uploads or syncs. Some names don't follow the obvious pattern, such as the ACTION_UPDATE_CREDIT_* constants and ACTION_SYNC_PRINTER, so I'll check those by value rather than by name. A small test asserting each table's upload and sync codes against the old literals would pin this down.